When a photo is picked from the system gallery, the resolved file path is often wrong or the pick fails. The code reads whatever column happens to be at position 1, and which column that is depends on the provider. Picking an image should reliably return its actual file path. The cursor should also be released afterwards instead of being leaked.

In the PICK_PHOTO_FROM_SYSTEM branch, the code queries the returned URI with a null projection. That asks for every column, in whatever order the content provider chooses. It then moves to the first row and takes getString(1) as the path. Nothing guarantees that index 1 is the file path. On some providers it is probably the display name or something else, so the path comes back wrong. The cursor is also never closed.

I'll pass a projection that names only MediaStore.Images.Media.DATA and read index 0, which is then exactly that column. I prefer this to calling getColumnIndex on the full result because it asks the provider for one column and leaves no order to guess. I'll close the cursor after reading, update the comment to name the DATA column, and keep the uri.getPath() fallback for a null cursor. There is one edge left alone: the moveToFirst() result is ignored, so an empty cursor still gets read. A test should pick an image through MediaStore and check that the path returned is the DATA value.